FileTransferManager has three problems. After release() it still dispatches transfer events to observers. TCP uploads are pooled and mapped under the file id, while everything else keys tasks by task id. When a download's file path is invalid, the request fails silently, and the caller still gets a request sequence. Events should stop after release, uploads should be keyed consistently, and an invalid download path should be reported to the observer as a failure.

release() sets the `released` flag to false. That is the value it starts with, so onTransferEvent keeps dispatching after release even though the task maps and observers are cleared. The fix is to set it to true. I should still check that nothing resets the flag afterwards, and whether any path is meant to re-initialise the manager after release.

startTcpUpload acquires the pooled task with param.getFileId(). Observers are registered by task id elsewhere, and the comment says uploads are mapped by file id while downloads use the task id. That mismatch probably causes lookups to miss when events arrive. Using param.getTaskId() lines things up, and for uploads the task id is the original file id. I want to confirm that every upload caller actually sets taskId before this runs.

In the download entry point, startTcpDownload's result is discarded. doDownloadTcp returns -1008 for an invalid path before the task is queued or mapped, so the observer never hears anything. The observer is already added by task id before the start call. So when the return is -1008 I will call handleError(param, ret) to notify it. I'll check that handleError works without a mapped task. I'll keep returning the request sequence, since callers depend on that.

Tests should cover these cases. After release(), an event must not reach observers. An upload task must be retrievable by task id. A download with an invalid path must trigger an error callback carrying -1008.